The request classes in this package extend different BaseRequest types from several packages. Some override execute and some override request, and all reach the service through getInstanceLazy(). They should all target the shared network module's base request, so that every call runs through one consistent path.

VinDriverRequest extends base.BaseRequest and overrides execute, returning a non-null BaseResponse<Any>. Depending on whether AccountManager reports getDriverOrManager() == 1, it calls listBatteryHeatSubscribes or listDriverBatteryHeatSubscribes on FleetApi, created through ApiServiceHolder.getInstanceLazy(). Its siblings are split across base.BaseRequest, app.network2.BaseRequest and app.base.BaseRequest. That leaves us maintaining several base request types with different override names.

I'm moving it to com.base.network.request.BaseRequest. Judging by the sibling classes, that base expects an override named request that returns a nullable BaseResponse<T>?. I'll also switch to the ApiServiceHolder.instance property, as the other request classes do. The driver/manager branching and the vin argument stay the same. Callers that read the result may now see a nullable type, so the response handling in the base class and in callers still needs a look. A test should confirm that the branch choice still follows getDriverOrManager() with the new base class in place.